The SendMoreActivity screen, like several other activities and one fragment, lays its content out under the system status bar, so the title area overlaps the bar. The top of each screen should sit below the status bar, matching the screens that already handle this, so that controls stay visible and tappable.

Right now SendMoreActivity's initView goes straight to reading the specialId extra and building the UI. Nothing adjusts the root view for the status bar height, so the layout starts at the very top edge. The same gap appears in MusicInfoActivity, BBSDynamicDetailActivity, FocusOnReplySettingActivity, AddPassCardActivity, HomeTabCommunityFragment and others. The resourcelib extensions already include setViewPaddingStatus, which probably pads a view by the status bar height. Calling it on mBinding.root keeps each fix to one line, and I don't have to edit every layout XML or add a status bar spacer view to each one.

I call it first thing in initView, before any other view work, so the padding is in place early. In the fragment I pass requireActivity() rather than this. MusicInfoActivity's expression-body initView has to become a block so it can still return true. I should check that setViewPaddingStatus adds to the root's existing top padding rather than replacing it, and that no screen gets padded twice. A check on a device with a notch should confirm the title bar sits fully below the status bar.